The image corner radius is now stored as a whole number, so the bitmap styling code no longer fits the model. GIF frame caching also gets its last frame index from an unclear `p()` call. Styling should still honour circle and rounded crops, and caching should cover every frame.

`applyImageStyle` passes `image.radius` straight into `circleCrop` and `roundRectCrop`, which take a Float. Now that `ImageItem.radius` is an Int, I convert it at those two call sites rather than change the crop helpers. Other callers, such as the popup background code passing `radius.dp`, probably already hand them floats. The `radius > 0f` check still works against an Int, and rotation stays positive-only. Other callers, such as the single-image widget task and the new GIF flipper service, convert the same way.

In `cacheGifFrames`, `lastIndex` comes from `p()`, whose meaning is unclear. Elsewhere that same call is treated both as a frame count and as a first-frame duration. I use `numberOfFrames - 1` instead, which states the intent. A GIF with no frames gives -1 and still hits the early `return true`. A test should check that the cache ends up with one entry per frame. It should also check that integer radii produce circle and rounded-rect crops as before.